When order history is stored and one of the orders has no previous order items (the list is null or empty), the previous-items insert stream fails. Orders without items should be skipped quietly so the items of the other orders still get saved.

Right now productItemsCompletable maps every OrderHistoryList through extractPreviousOrderItems. That function turns a null or empty previousOrderItem into null, and the KDoc assumes insertPreviousOrderItems will skip it. But the null is returned from an Rx map, and RxJava probably does not let a mapper emit null. The stream then errors into logInsertError instead of reaching the insert, and that would also drop the items of any orders that come after it.

I'll add a filter before the map so only orders with non-null extracted items get through, and reword the KDoc to say the order is skipped. Another option is a flatMap to an empty Observable, or returning an empty list and letting the insert ignore it. The filter keeps extractPreviousOrderItems and its contract as they are. It calls the function twice per order, but that is cheap. The map still has a nullable return type, which Kotlin accepts here. The productIds stream above uses the same null-for-empty convention, so it still needs a look for the same failure. A test should feed a mix of null, empty and non-empty orders and check that only the non-empty lists are inserted and no error is logged.